The hand-written payment serializers, starting with the one for PlayPaymentInfo, throw kotlinx.serialization's UnknownFieldException, which is not public API. They should report an unknown field index through a public exception type. Callers should still get a SerializationException naming the bad index.

In PlayPaymentInfo's custom deserializer, the decode loop reads element indexes. Index 0 is stored and DECODE_DONE breaks the loop. Any other index is thrown as UnknownFieldException(index). That class is internal to kotlinx.serialization, so we depend on a type the library doesn't expose. I'll throw a plain SerializationException("An unknown field for index $index") instead and swap the import. Keeping the index in the message keeps the error useful.

UnknownFieldException extends SerializationException, so anyone who catches SerializationException behaves the same. Code that catches the narrower type, if any exists, would need a look. The same pattern lives in the PayssionPaymentInfo and PaymentInfo serializers, so they get the same fix. PaymentInfo's comment about indexes outside 0..3 should name the new exception. The other serializers in the package probably need a check too. A test should feed an unexpected element index and assert that a SerializationException is raised and its message contains that index.